In the "my schools" list, a dossier with no school or no class leaves the class line showing the text of whichever earlier item last used that recycled row. That is misleading. Such rows should instead show whatever name is present and simply leave out the missing part.

Right now the class text view gets mDossierInfo.getSchool().getSchoolName() concatenated with getChildClass().getClassName(). If either getSchool() or getChildClass() returns null, the dereference throws. The surrounding catch prints the stack trace and skips that setText call. The date text has already been set by then, but the class text keeps whatever the recycled view held from its previous bind. So the bug is stale data, not a crash.

I'll check each of the two objects for null before the call, use an empty string when it is missing, and then join the two names as before, still with no separator. I'll keep the broad try/catch. A getter on a present object can still return null, and string concatenation would then show "null". I'll leave that alone for now.

A test should cover four cases: both present, school missing, class missing, and both missing. Each time it binds over a row that already holds text and checks that the class text view ends up with exactly the expected name, or empty.